The router factory in the edit-address DI package, and the matching factories in other feature modules, depend on helpers with unclear names and origins: a null check called o1_2.d from a datastore protobuf package, plus ProviderHelper and ProviderSource from odd packages. Each factory should use Dagger's own provider-adapting and provides-null-check utilities and accept standard javax.inject.Provider inputs. This keeps the factories consistent and understandable.

Right now EditAddressModule_ProvideRouterFactory has an overload of create that takes a ProviderSource<MainActivity>. It wraps that source with ProviderHelper.asProvider. The static provideRouter asks the module for the Router and passes it to o1_2.d before returning it. The javadoc says the router "passes through o1_2.d", which tells a reader nothing. That name probably stands for a non-null check on the @Provides result, but it lives in an unrelated datastore protobuf package. I'll swap it for Preconditions.checkNotNullFromProvides so the intent is explicit. I'll also take javax.inject.Provider in the create overload and adapt it with Providers.asDaggerProvider, which is the standard Dagger route. The other overload and get() keep their current form.

The same edit is needed in the main, menu, edit-address and employee-discounts factories, so the whole DI layer matches. Callers that passed a ProviderSource will need a look, since that overload's parameter type changes. A test should check that provideRouter throws when the module returns null. It should also check that create with a javax.inject.Provider gives a factory whose get() returns the module's router.